The in-memory result set that our drivers return carries more than it needs to. It tracks a row limit that nothing depends on, and it has its own type conversions for ints, doubles, decimals, dates, times, timestamps and booleans. Consumers read values as plain objects and apply their own comparisons. The engine also copies every driver result into a second in-memory list, even though the drivers already load their rows into memory. I want this result set reduced to a plain list of rows read through getObject, with the engine using it as the driver returns it.

Right now ListResultSet keeps a maxRows field set through setMaxRows. next() works out a limit as the smaller of maxRows and rows.size() when maxRows is positive, and otherwise uses the full size. The typed getters all go through getObject. Numeric getters pass through a private toBigDecimal helper that parses the value's string form and throws an OdaException with a "不是数值" message on bad input. The date-type getters wrap any java.util.Date, and getBoolean accepts Boolean, "true" or "1". Each by-name variant resolves the column with findColumn and then delegates.

The row limit is probably dead weight. Apart from ListResultSet, CoreDBQuery trims its rows to maxRows and JdbcQuery passes maxRows to the statement, so the same cap exists in three places, and I expect no caller sets it. The conversion layer makes the class look like a general-purpose typed result set, but the engine and its filtering read values as objects and compare them on their own terms. For example, CoreDB attribute-value conditions are about to be compared with the engine's comparison rules instead of in SQL. Keeping a second set of conversion rules inside the result set just gives two places to disagree.

So I keep setMaxRows as an empty method, because IResultSet requires it. next() checks against rows.size() only, and every typed getter, including the by-name forms, throws UnsupportedOperationException. I could leave the conversions in place and stop at the row-limit cleanup. But then the class would still promise typed access that nothing exercises. A loud failure makes any hidden caller show up right away, and that beats it quietly getting a converted value. I also drop toBigDecimal, since nothing else in the class uses it.

The other changes go with it. In DataEngine.run I remove materialize, which rebuilt a ListResultSet from any IResultSet, and return query.executeQuery() directly. The finally block no longer needs to close a result set, but it still closes the query and the connection. That depends on every driver handing back a fully loaded result, which is probably true for the JDBC and CoreDB drivers but still needs a check for the others. For metadata, run calls query.getMetaData() directly instead of falling back to executing the query. The maxRows fields and setters go from JdbcQuery and CoreDBQuery. I also remove the "连接未打开" checks in the connections' newQuery and the "查询未准备" check in CoreDBQuery.executeQuery.

For edge cases: with an empty row list, the first next() moves the cursor to 0 and returns false. Once past the end, the cursor stops at rows.size() and further calls keep returning false. I need to make sure no caller still uses getInt, getString-adjacent typed reads, or getBoolean on these results. ResultSetIterator and the engine's filtering are the first places to look.

A test should build a ListResultSet from a few rows, call setMaxRows with a small positive value, and check that next() still visits every row and returns false repeatedly afterward. It should check that getObject returns the stored values unchanged. It should check that getInt, getDouble, getBigDecimal, getDate, getTime, getTimestamp and getBoolean, by index and by name, throw UnsupportedOperationException. An engine-level test should confirm that an executed data set returns the driver's result with all its rows.